The Java code generated for ABS case expressions wraps every scrutinee in an explicit (abs.backend.java.lib.types.ABSValue) cast before calling match. The cast is redundant noise in every pattern-matching function. Generated matches should pass the scrutinee directly while behaving exactly as before.

Right now each case branch builds a PatternConstructor and calls match((abs.backend.java.lib.types.ABSValue) scrutinee). In trd_f the scrutinee is already a typed parameter, and the same holds for snd_f, head_f, tail_f, take_f and values_f. Those are probably all ABSValue subtypes, so the cast adds nothing and only lengthens already very long lines. Dropping it should not change runtime behaviour. Pattern construction, the null check on $pattern_1 and the getBinding(0) lookup for the last-slot variable all stay as they are.

Removing the cast in one hand-picked file is the wrong approach. The fix belongs in the Java backend's case-expression emitter, so every generated function loses it at once. I still need to check two things. First, that match accepts an ABSValue parameter. Second, that no scrutinee type, such as an unbounded type variable or an interface type, actually needed the cast to compile. A test should regenerate and compile the standard library and then check that matches still succeed or fall through as before. That includes the empty-list and empty-set cases in head_f and take_f, which fall through to the exception.